The core helper `gregorianZone()` returns only `ZoneId.systemDefault()`, yet its name suggests a calendar system. The same mix-up appears as `calendar` and `cal` parameters that really hold zones. Rename these so time-zone code reads as what it is, with no change in behaviour.

In core, `gregorianZone()` is a one-line wrapper around `ZoneId.systemDefault()`, and its own doc comment already calls it the system default time zone. The name suggests a calendar choice, which misleads readers: the plan header's "TODAY" check, `todayLocalYMD`, `planTodayDay`, the change-log stamps and `YearMonth.current` all only need the device's zone. I'm renaming it to `systemZone()`. I'm keeping a thin named wrapper rather than inlining `ZoneId.systemDefault()` everywhere, because a single call site is probably easier to swap in tests. The plan header compares `planDate(model.displayedDate)` against `LocalDate.now(systemZone())`, and that comparison itself stays as it is.

The same confusion shows up elsewhere. `YearMonth.current` takes a `calendar: ZoneId` parameter, and `CrewBusPage` uses `calendar(...)` and `cal` names for values that are really zones. I'm renaming those to `zone` and `zoneOf`. Every import and caller of the old name has to move together, and any caller passing `calendar =` as a named argument probably needs checking. Since behaviour is unchanged, the existing tests should pass as they are. One useful check is that `YearMonth.current` with an explicit zone still reads the month in that zone near a month boundary.